ScanLogger's logEvent and shouldLog take their event as J5, a type whose name says nothing about what it holds. That makes the rate-limit and logging code hard to read and awkward to test. The two methods should take a clearly named scan event type, and their behaviour should stay exactly as it is.

Today logEvent(a8_2 source, J5 event) gets the time from SystemClock.elapsedRealtime() and returns early when shouldLog(event, now) is false. shouldLog looks the event up in the lastLogTimes HashMap and allows at most one log per event in each 30-second window. The gap must exceed the window strictly, so a log at exactly 30000 ms is still suppressed. The only thing wrong is the parameter type. A test has to name event values such as AGGREGATED_ON_DEVICE_BARCODE_DETECTION and UNKNOWN_EVENT, and writing that against J5 reads poorly. I am renaming the type to ScanEventType and changing both signatures. I am not adding a wrapper or an overload, because those would keep the unclear name in use.

Every caller and every map key has to switch to the new type. That probably includes AggregateTask and whatever fills pendingEvents, and I still need to check them. a8_2 also has an unclear name, but I am leaving it alone here. A test should check the rate limit at its boundaries: an event last logged at 1000 is blocked at 31000 and allowed at 31001. A different event type at 31000 is not affected.